A cube-backed data source whose column list drops a measure or puts columns in a new order should return exactly those columns, in that order. Otherwise a saved, trimmed or reordered definition gives wrong or shifted values when queried through SQL.

The cube test saves the "cola" data source and reads back East with 10.0 and 7.0, and West with 3.0 and #Missing. It never checks a definition whose columns differ from the cube's natural layout. I suspect cube rows are probably matched to declared columns by position rather than by name. If so, dropping the middle column or moving a measure ahead of the region would hand back the wrong cells. The same concern probably applies to JDBC sources that declare only some of the query's columns, so a subset case belongs in the database tests too.

I want the mapping to follow the saved column metadata, not the order of the source. So I reuse the same definition, rename it to "cola_feb", drop the second column, and move the remaining measure in front of the region. The test then expects 7.0 with East and #Missing with West. That pins down three things: the dropped column is gone, the declared order wins, and missing cells still read as #Missing after the reorder.